The widget action we call "hover" is misnamed. Nothing in the game hovers. That action runs when a widget is deactivated, and it is what keeps an inactive widget drawn while it fades out. The name misleads anyone writing or reading widget code. The action should be named for what it does. The unused fade-in/fade-out and unhover aliases should go, leaving one clear name.

In Widget, the hoverAction field is started by setActive(false) when the state changes and is stopped by stopActions. It is updated in fireActions after the main and press actions. In drawIfVisible it decides whether an inactive widget is still drawn: the widget is skipped unless that tween exists and is running. It is really a deactivate action. On top of it sit several aliases, setUnhoverAction, getFadeIn/setFadeIn and getFadeOut/setFadeOut, which give the same two tweens three different names. I'm renaming the field and its accessors to deactivateAction and deleting the aliases rather than keeping them as deprecated forwards. The pairs of names are the confusion itself.

Every caller has to move over. That includes Kotlin property access such as background.hoverAction in this HUD overlay, where the 0f to 0.4f tween setup and its comment need the new name too. Java setHoverAction calls in TurnIndicator, ShipSprite, BuildingTile and the other callers need the same change. Callers of the removed fade aliases elsewhere still need a look. Behaviour should not change, so a test should pin down that a deactivated widget keeps drawing only while its deactivate tween runs.